The block in SimpleSensorActivity that builds a default SimpleSensorProfile for the IR sub-apps, when no existing profile is being edited, uses local names that do not match the constructor arguments they fill. "ecoLevel" lands where background light level goes, "holdTime" and "prolongTime" sit in each other's slots, and "graceBehavior" feeds the group light behaviour. Anyone reading or changing these defaults is likely to change the wrong setting. The names should say what each value sets, and the defaults the sensor gets today must stay exactly the same.

For the Tunable White, other IR and EasyAir Industry IR sub-apps, when editingExistingProfile is false, this block sets up a run of final locals and passes them by position into the SimpleSensorProfile constructor. The names look borrowed from some other screen's vocabulary: showNightTime, showProlong, showDSDO, showBackLiDefSense, showEndTuning, dARI, ecoLevel, graceTime. Read against the constructor's parameter order, they are mostly wrong. The first argument is probably the background light level, yet it is called ecoLevel and holds 20. A separate local named backgroundLightLevel holds 100 and lands in what is probably the field task tuning percentage. Worst, the local named holdTime (15) goes into what is probably the prolong-time slot, and prolongTime (30) into the hold-time slot. The explanatory comments share the problem, calling the industry-IR exception a night-time flag and the -999 value a grace behaviour.

The cause is naming, not wiring. The values reaching the constructor are the defaults devices have been getting, and I must not change them. So I won't reorder the arguments to fit the old names, which would quietly swap hold and prolong time and move 20 and 100 around. Instead I'll rename each local after the constructor parameter it feeds and keep every value and position. Before settling the names I'll check the SimpleSensorProfile constructor signature directly so each name matches its parameter. The names I expect are backgroundLightLevel, daylightBasedControlEnabled, dayLightDependentOverride, dayLightDependentSwitching, ecoApplicationSettingsSet, ecoSystemSettingsSet, fieldTaskTuningPercentage, fieldTaskTuningSet, graceFading, holdTime, occupancyEnabled, prolongTime, ledIndicatorEnabled, dwellTimeEnabled, groupOccupancySharingEnabled and groupLightBehavior. That makes a mismatch easy to spot at the call site without adding a builder or changing the constructor.

The conditionals carry over as they are. daylightBasedControlEnabled stays true for every IR sub-app except EASYAIR_INDUSTRY_IR_APP. groupOccupancySharingEnabled stays true only for SNS_200 and SNH_200. groupLightBehavior stays -999 for any other sensor type and 0 for those two, and I'll rewrite that comment to name group light behaviour. The literal 100 and 0 arguments and the sensType mapping that records anything else as SNS102 I leave untouched. This work is about names only.

This is local-variable renaming inside one method, so no callers are affected. The same confusion shows up elsewhere, though. EcoControlsApplicationSettingsScriptV1's writers all take a parameter called transitionTimeInSecond whatever they write. The memory-bank read/write methods in IrManager and NFCManager name offset and length inconsistently. The TledProfile constructor mixes up name and driverName. Those files get their own clean-up to match, and for TledProfile I'll check how its callers pass those arguments.

A test should build the default profile with editingExistingProfile false and check each field through its getter. Background level 20, hold time 30, prolong time 15, grace fading 10, field task tuning 100, and the boolean flags as before. It should cover the industry IR sub-app for the daylight-control flag, and SNS_200, SNH_200 and one other sensor type for group occupancy sharing, group light behaviour (0 or -999) and the recorded sensor type string. Pinning these values means any later reordering of the arguments fails loudly.